Resetting a forgotten password fails for users who have a card on file. After the username and code step, the card-details step (last four digits and security code) never opens properly. Even when submitted, it does not lead on to choosing a new password. The reset should get these users through that step.

CardDetailsPresenter takes each flag event and runs it through MultiCallback(1) on the main thread. On the worker it combines the result with the latest nameRelay, numberRelay and phoneRelay. These relays actually carry the reset token, last four digits and CVV, so the class comment is wrong. It then runs LambdaDispatcher(5) and returns to the main thread. Both steps use map. MultiCallback case 1 returns S9.l_2.m(flag), and the API step probably also returns a stream. With map, the downstream stages get those streams as values and never subscribe to them, so the request probably never runs. Case 1 also pushes "PWR000" into numberRelay, which overwrites the last-four value that the combine reads. That code belongs in errorCodeEvents.

I'll switch both stages to flatMap so each inner stream is subscribed and its results flow on. I'll fix the relay in MultiCallback and correct the comment. flatMap keeps one request per tap instead of cancelling earlier ones, which switchMap would do. The fragment also needs an injector: EnterCardDetailsFragment (id 11) currently throws in CardDetailsFactoryProvider, so it needs a case under the password reset component.

A test should use mlopez with last four 3338. A three-character CVV (789) should enable submit, and submitting should reach EnterPasswordFragment.